The test base class's helper for following an Activity launch hands back only the Activity instance. Tests sometimes need to drive that screen's lifecycle afterwards, for example pausing, destroying or recreating it. They have no way to do that, so lifecycle behaviour of SDK screens cannot be tested.

Right now started() takes the next started Intent from the launching Activity's shadow and asserts that one exists. It resolves the component class, builds it with Robolectric.buildActivity(type, intent).setup(), settles and returns the bare Activity. The ActivityController is thrown away, and that is the only handle Robolectric gives for moving the Activity through further lifecycle states. I want to keep started()'s signature, because tests like the new login screen test already use its return value. Changing the return type would break those callers. So I hold the controller in a protected static field, lastStarted, set before settle() runs, and still return controller.get().

A static field outlives a single test, so it can point at an Activity from an earlier test. It probably should be cleared in the @After teardown, which still needs a look. "Last" is literal: if a test opens two screens, only the second one is reachable this way. A test should check that lastStarted.get() is the same object started() returned, and that calling pause or destroy through it actually changes that screen's state.